The realm-name dialog's view model relies on single-letter types and members (`k`, `e`, `f`, `a()`, `b`, `c`) that are unclear and are not part of the binding-collection adapter library's public API. It should instead use the library's named types and calls. The two environment labels must still bind to the same layout, variable and extra, and the code should become readable and maintainable.

Right now `RealmNameVM` declares `realmNames` as a `k<String>` holding an `ObservableArrayList`, and the two labels are added in an instance initializer. `itemBinding` is an anonymous `f<String>` whose `a(e, int, String)` does four things: it calls `binding.a()`, assigns `b = 12` and `c` to `item_realm_name`, and calls `binding.a(26, this)`. The comment and the assignments tell me what each piece means. So I can map them directly onto the adapter's API: `OnItemBind.onItemBind`, `clearExtras()`, `variableId(12)`, `layoutRes(...)` and `bindExtra(26, RealmNameVM.this)`. The field type becomes `ObservableArrayList<String>` so that it matches its initializer.

I am keeping the numeric ids 12 and 26 as they are. Swapping them for generated BR constants would be a separate decision. The extras still have to be cleared before each bind, so that stale extras do not carry over between items. The same cleanup is going on elsewhere, for example `CommonDialogFragment` now uses `dismiss()` and the real fragment imports, and any layout or adapter that reads these fields probably still needs a look. A test should check that the dialog shows both labels with the `item_realm_name` layout and that the view model is bound as extra 26.